When a descriptor changes, the manager drops its cached entity but leaves that stale entity's listener attached, so it keeps reacting to model changes. Separately, reading a stored preference that holds no descriptor IDs puts an empty ID into the set. Both should behave cleanly.

In the registry-changed branch of the event handler, the entry for desc.getId() is thrown out of entities so the next lookup rebuilds it. The old entity was registered with an Ecore listener when it was created, and nothing detaches it there. The stale object stays reachable through the listener and may keep receiving notifications. I keep the return value of entities.remove and, if it is non-null, pass it to removeEcoreListener. That is probably the same cleanup used wherever entities are disposed, though I still need to confirm it. The null check covers descriptors whose entity was never built or was marked broken.

In the preference loader, descrsStr has the trailing PREF_END_STRING stripped and is then split on that separator. If the stored value held only the end marker, descrsStr is empty, and splitting an empty string yields one empty element, so descSet ends up containing "". I still clear descSet, but only add the split result when descrsStr is non-empty. Tests should check two things: a stored value that is only the end marker gives an empty set, and a changed descriptor's old entity no longer has its listener attached.